When a daily entry with images is submitted, a token request that comes back unsuccessful or errors out, or a missing network connection, leaves the submit button locked and the loading dialog spinning forever. Failures should end the upload cleanly, show a short message, and let the user retry.

Today the upload chain in DailyAddActivity asks the server for a token and, on a good response, calls QiNiuUpload.upload for the image at the current index, keyed by "android_cunfeng_" plus the current milliseconds. Nothing happens on the other paths. If the response is not good, if the request fails, or if the outer check falls through (probably a network check), the method just returns. Then operateLimitFlag stays true, index keeps its place, and the loading dialog is never dismissed. The user is stuck.

I'll add one small helper that resets index to 0, clears operateLimitFlag, sends message 102 to the handler (which I take to hide the dialog), and shows a toast. It gets called from three places: the unsuccessful-response branch, a new onError override, and the outer else. I pass the message text in, "服务器繁忙" for the server cases and "请检查网路" for no network, rather than writing the same reset three times. The failure paths inside MyUpCompletionHandler still need a look. A test should force each of the three paths and check that submit works again with index back at 0.